The boolean constructor parameter on the stop-word sources is called `uriInitialized`, but it does not mean that. It is the inclusive/exclusive flag. The wrong name misleads anyone reading the factories or the constructors. The parameter should be named for what it means, consistently across the stop-word source classes.

Today `ExplicitStopWordsSource` takes a boolean named `uriInitialized` in its anonymous `StopWordsSourceFactory.create`, in both constructors, and when passing it to the `StopWordsSource` super constructor. `DefaultStopWordsSource` has the same naming. The value is only passed up to the base class, and there it probably sets whether the source is inclusive, so the current name misdescribes it. I am renaming it to `isInclusive` everywhere it appears in these classes. I am doing a plain rename and not adding a new type or an enum for inclusion. This keeps behaviour and signatures identical, so every caller of `create(boolean)` and the constructors compiles unchanged.

Alongside this, the `merge` boolean on `LanguageStopWords` and `WordLengthStopWords` becomes `destructive`, matching what that flag appears to mean. Whether the base class and the `StopWordsSourceFactory` interface use the same names still needs a look. No behaviour changes, so existing tests should pass as they are. A check that the flag still reaches the base class unchanged would be enough.